The YouTube video list adapter fetches colours, dimensions and drawables through a resource helper whose class and method names (`b_2`, `c`, `d`, `f`) say nothing about what they return. A reader cannot tell a colour lookup from a dimension lookup without opening the helper. The adapter also imports `ConditionUtils` from a package path that other screens do not use. The adapter should use the readable, shared resource helper that the home screens are moving to, and a single consistent location for `ConditionUtils`. Its appearance and behaviour must stay exactly as they are.

Right now `VideoListAdapter` reads its card image size from `b_2.d(R.dimen.gg)` and `b_2.d(R.dimen.fy)`, casting each to int. In `highlightItem` it colours the item, side blank and bottom blank with `b_2.c(...)`. In `applyDrawable` it gets a drawable with `b_2.f(drawableId)` and then sets its bounds. What the one-letter names mean is unclear from the call sites alone. The call sites only make sense once you remember that `c` returns a colour, `d` a dimension and `f` a drawable. The same helper is used this way in the speed dial adapter, the guide holder, the main fragment and the search bar. So the same cryptic names spread across the codebase.

I'm moving every caller in this group to `AppUtils`, which exposes the same lookups under descriptive names. `getColor` replaces `c`, `getDimension2` replaces the dimension `d`, and `getDrawable` replaces `f`. In the search bar, the no-argument `d()` becomes `getBackgroundColor()`. From Java these are reached through `AppUtils.INSTANCE`, so `AppUtils` is probably a Kotlin object. I could add static forwarding wrappers instead, but every other file here uses the `INSTANCE` style. Matching that keeps the callers consistent and avoids adding a second way to do the same thing.

The `ConditionUtils` import needs attention too. This file pulls it from `app.common.util.helper`, while the speed dial adapter used `base.app.common.util`. Both now point at `app.base.util.prefs`. Only the import line in this file changes, so whatever this class uses from `ConditionUtils` must resolve to the same API at the new location. That is worth a compile check, because a stale package path fails to compile rather than misbehaving at runtime.

The behaviour must be identical, so several details need care. The dimension fields are still initialised when the adapter is constructed, and the `(int)` cast is kept. I need to confirm that `getDimension2` returns the same kind of value `d` did, a raw float dimension, so the truncation gives the same pixel size. The aspect-ratio field computed from these dimensions depends on that. In `highlightItem`, the colour resource for each branch stays the same: selected landscape, selected portrait, and unselected. The selected icon's visibility is untouched. In `applyDrawable`, `setBounds` runs right after the lookup, as before. A lookup that returned null would crash there in the same way it could before, so I'm not adding a null check that would change behaviour. Other files that still use `b_2` or the older `ConditionUtils` paths need a look so the build stays green.

A test should pin down that the image width and height match the `gg` and `fy` dimension resources truncated to int. It should check that `highlightItem` applies the expected colours for a selected item in landscape, a selected item in portrait, and an unselected item. It should also check that the selected icon is hidden or shown accordingly. Finally, it should confirm that a drawable applied through `applyDrawable` has bounds of 0, 0, size, size.